The table and order adapters look up display strings through opaque resource names such as string_7f11000d. No reader can tell which text a call shows, so the code is hard to review and maintain. The string resources should have descriptive names, with the text shown to users unchanged.

In TableHdAdapter, the expire-time line on each table tile is the prefix from R.string.string_7f11000d followed by NumberUtil.bolTwo of the order's ord_yxd_amt. Sibling adapters call the same id for flavour and add-on prices, and they build amount strings the same way. From that it reads as the currency sign. The only thing I change is the name. The string becomes yuan_sign, and the concatenation and formatting stay as they are. Other adapters get matching names, like flavor_label, feed_label, checked_out, gift_mark and returned_mark.

A rename only works if the entry in the strings resource file is renamed too. Every localized variant has to change with it, or the default and translated values will drift apart. I have to catch every reference to string_7f11000d across the project, not just the adapters, because any reference I miss stops the build. For testing, the build passing is the main check. A quick look at a tile's amount text then confirms that nothing visible changed.